The game data model uses inconsistent field names: some CSV fields carry a suffix and others don't, the id lists use a different casing, and the rating fields have redundant names. It also holds a how-long-to-beat value that the API never supplies, so it is always 0.0. I want consistent names and that slot turned into the cover-update timestamp, stored as a double, so cover freshness can be tracked.

Right now `toGame()` builds `GameData` with a mix of names: `developers`, `publishers` and `genres` sit beside `platformsCsv` and `gameModesCsv`. The id lists are `devIdsCSV` and `pubIdsCSV`, and the ratings are `esrbRating` and `pegiRating`. `howLongToBeat` is always hard-coded to 0.0 because the response has no such value, so it is dead weight. I'll rename everything to one scheme: the CSV fields get a Csv suffix, the id lists become `developerIdsCsv` and `publisherIdsCsv`, and the ratings become `esrb` and `pegi`. I'll reuse that slot as `coverUpdatedAt`. It starts at 0.0 in `toGame()` because no cover has been fetched at mapping time. I'm not adding a new field next to the dead one, because then an always-zero value would stay in the model.

The defaulting rules stay the same. Absent strings become "", `isDlc` becomes false, and the developer, publisher and franchise ids stay null. The mapping must keep these rules after the renames. Callers have to follow the new names. `Game`'s id accessors read `developerIdsCsv` and `publisherIdsCsv` and now become properties. The persistence coordinator should read the cover column with `getDouble` to match the type. Game JSON that is already stored probably uses the old Gson keys, so it may lose those values on read; that still needs a look. A test should check that `toGame()` turns null CSV strings into "", leaves the id CSVs null, sets `coverUpdatedAt` to 0.0, and maps the ESRB and PEGI ids correctly.